The data-binding implementation for the drug-facts search end item looks up its tvCount view id through an ad hoc ViewIds holder, not the module's real resource class. The id lookup should use the module's own generated resource ids, so the view mapping stays correct and matches the other binding classes.

Right now the static initializer of DItemFragmentDrugFactsSearchEndBindingImpl fills sViewsWithIds with ViewIds.tvCount mapped to slot 1, and it imports app.color2.ViewIds for that. The layout binds no data, so this map is the only thing that places tvCount into its slot. If ViewIds.tvCount does not resolve to the same integer the inflated view actually carries, mapBindings will not find it and the slot stays empty. The id belongs to com.brarivo.doctor, so R.id.tvCount from com.brarivo.doctor.R is the source to use. I switch the import and the lookup, and I keep the slot number 1 unchanged because the constructor casts by that index.

The sibling binding classes are getting the same treatment, moving ViewIds to R.id and BindingVariables to com.dortalor.ngr_library.BR. Here there are no variables, so BR is not needed. A test should inflate the item layout and check that tvCount comes back non-null in slot 1.